The rectangle this frame draws does not survive repainting: once the window is covered, resized or redrawn, the outline disappears. The pixel-counting check that renders the frame into an off-screen image also never includes the rectangle, so it reports the wrong result. The rectangle should appear wherever the frame is painted, on screen or into an image, so the drawing and the check agree.

Today drawRectangle() takes its Graphics from getGraphics() and draws straight onto the live frame. It runs once from the method just above it, and nothing in the frame's paint path draws the outline again. The pixel-counting method builds a BufferedImage that is w by h pixels and fills it through SwingUtilities.paintComponent, which calls the frame's normal painting. That painting never draws the rectangle, so the image probably holds only the background and the count of differing pixels comes out wrong. A repaint on screen wipes the outline for the same reason.

The fix is to override paint(Graphics) on the Frame: call super.paint first, then draw the rectangle with the Graphics it is given. To make that possible, drawRectangle gets a private overload that takes a Graphics. The public no-argument version stays and simply passes getGraphics() to it, so existing callers keep working. The counting method can then call paint(img.createGraphics()) directly, and the SwingUtilities import can go. The image still has no inset offset, so x and y land at the same image coordinates as before. A test should build a frame with a known colour and bounds, count the pixels that differ from a background pixel, and expect the count to match the outline's perimeter.